The money-formatting helper `MoneyFormatter` is being renamed to `NumberFormats`. It also formats non-money values like interest rates, so the old name is misleading. The private-order property list adapter still imports and calls the old class and must switch so the build keeps compiling.

Right now `ListAdapter_PrivateOrder_Property.getView` sets the amount cell with `MoneyFormatter.formatGroupedMoney(item.amount)` and imports `com.dalneto.zhongkedai.utils.MoneyFormatter`. The utility is moving to `NumberFormats` in the same package. Other adapters and activities are switching in the same sweep, so once that happens this file no longer resolves the old symbol. The fix here is mechanical: swap the import and the one call site. `formatGroupedMoney` keeps its name and presumably its behaviour, so the displayed amount should not change. The row number and borrowing name lines are untouched.

I could keep a deprecated `MoneyFormatter` shim that delegates to the new class. But the rename is being applied across callers, so a shim would only leave two names for one thing. What needs checking is that no other file still references `MoneyFormatter`. A compile of the whole module is the real test here. Beyond that, an existing formatting test for grouped amounts should still pass against `NumberFormats`.